On the books-of-interest list, the "books-of-interest-updated" broadcast receiver is never properly released. It keeps running after the screen is paused, and it can pile up duplicate registrations each time the view is rebuilt. That leaks the fragment and can make updates run more than once.

Separately, if the user dismisses the clear-confirmation dialog with Back or by tapping outside it, the clear button stays disabled until the screen is reopened.

The receiver should be active only while the list is in the foreground. Dismissing the dialog in any way should leave the clear button usable again.

Right now `onCreateView` registers `booksOfInterestMessageReceiver` on the application context with a plain `registerReceiver` when the type is `BOOKS_OF_INTEREST`. `onPause`, however, unregisters it through `LocalBroadcastManager`, which is a different registry. The real registration on the app context is therefore never undone. The receiver outlives the paused fragment and holds a reference to it. Every time the view is recreated, another registration is added on top. `onPause` also calls the `LocalBroadcastManager` unregister for every list type, even ones that never registered anything.

I want registration and unregistration to use the same mechanism and mirror each other in the lifecycle. The receiver should be registered on the app context in `onResume` and unregistered from it in `onPause`, both guarded by `type == ListFragmentType.BOOKS_OF_INTEREST`. One alternative is to keep registering in `onCreateView` and unregister in `onDestroyView`, but then broadcasts would still be handled while the list is paused. Another is to switch the registration to `LocalBroadcastManager`, which would only work if the sender also uses it, and that still needs a look. Pairing resume with pause matters for another reason: `Context.unregisterReceiver` throws if the receiver isn't registered, and symmetric calls under the same type check keep that balanced. `type` is already set by the time `onResume` runs, since `onCreateView` reads it. Once nothing in the file uses `LocalBroadcastManager`, its import goes.

For the clear dialog, the button is probably disabled when pressed and re-enabled in the positive and negative handlers. A cancel by Back or an outside tap goes through neither handler, so I'll add an `OnCancelListener` on `ad` that calls `clearButton.setEnabled(true)`.

A test should check several things:
- Repeated pause/resume cycles neither throw nor deliver one broadcast more than once.
- No broadcast is handled while the list is paused.
- Other list types never touch the receiver.
- Cancelling the dialog leaves the clear button enabled.